The survey tests and the POS tests each get their backend stand from their own steps helper, SurveySteps.Backend and PosSteps.Backend. These should be a single shared stand, so every product's tests start the fake server the same way and there is one copy to keep in order.

Today AgencyDashboardTest declares its JUnit rule as SurveySteps.Backend(). The other survey tests do the same, and the POS tests use PosSteps.Backend(). They all only need a rule that exposes a running server: SearchTest reads backend.server, and the POS tests read stand.server. SignInSteps is already imported member by member for find, nextActivity and waitFor, so that shared object is the natural home for one Backend rule. I'm keeping both survey and POS variants out of it.

In this file I import SignInSteps itself, because Backend is a nested type, not a member import. Then I point the rule at SignInSteps.Backend(). The field name and its server property stay as they are, so calls like SurveySteps.agencySignsIn(backend.server) keep compiling. SignInSteps.Backend must expose server the same way the old rule did. Whether SurveySteps.Backend and PosSteps.Backend can then be deleted needs a look for other users. The existing tests should pass unchanged, which shows that the shared rule starts and stops the server correctly for each test.